The grouped summary list's city filter chips misbehave. When a chip row is recycled and bound again, old chips stay and new ones are added on top, so rows show duplicate or stale chips. The adapter also holds onto the Activity context, which can keep a destroyed screen alive. Chips should show exactly the current filters and keep the screen's styling.

Right now onBindViewHolder in the chip holder calls addChip for each entry in cityFilters (when position equals sections.size()), and addChip inflates a layout and adds it to holder.binding.filterLayout. Nothing clears that container first. A recycled ViewHolder keeps the chips from its earlier bind, so they pile up. The fix is to empty filterLayout with removeAllViews at the start of every bind, before either branch runs. That way each bind rebuilds the chips from the current data, and a holder reused for a non-filter position doesn't carry leftover chips.

The adapter also keeps the passed-in context in a field. I'll store context.getApplicationContext() instead so the adapter doesn't pin an Activity. That creates a catch: inflating with the application context would lose the Activity theme. So addChip should inflate with filterLayout.getContext(), which is the themed context the row already has.

Other uses of the context field still need a look, to check none of them need an Activity. cityFilters is a static field, which is probably risky too, but it is out of scope here.

A test should bind the same holder twice and check that the child count equals cityFilters.size().